When a user browses add-on packs, the amount shown on each row, and the amount handed back to the recharge screen when a pack is picked, come from the pricing's price value rather than its label. Both should show and return the pricing label instead, so the two stay consistent.

In AddOnAdapter, each row's txtAmount shows addOn.getPricing().getPrice(). When a row is tapped, the click handler sets RESULT_OK on BrowsePlansActivity, puts addOn2.getPricing().getPrice() into the result intent under "amount" and finishes it. I want both places to use getLabel() instead. If I changed only one, the amount on the row and the value sent back could differ. So I switch both, and keep the existing comment that getPricing() must be non-null in both spots. I am not adding a null check, because that assumption stays the same.

Before this compiles I need to confirm that the pricing type really has getLabel(). I also need to check that it returns a String, because putExtra with a different type would change what the caller reads back. Whatever reads "amount" in the calling activity probably needs a look for the same reason. A test should bind a pack and check two things: that the row text equals the label, and that tapping the row returns that same label as "amount".